In the reply-comment screen, the success handler for the image upload has a generic, numbered name, ReplyCommentResultConsumer2, that says nothing about what it handles. A reader can't tell it is the upload-image callback without opening it. Give the consumer a name that says it handles the result of uploading images for a comment reply. Keep the call site and its comment in step, and don't change behaviour.

When images are selected, the fragment builds a multipart body with BasePresenter.buildMultipartBody and calls presenter.model.uploadImage. It subscribes on Schedulers.io(), observes on the main thread and passes the stream through android.support.v4.media.a_2.o(2, 0, …), whose purpose is unclear. It then subscribes with ReplyCommentResultConsumer2 for success and UpdateImgErrorConsumer for failure. The "2" suffix and the "result" wording suggest a second reply-result handler, which hides that this consumer reacts to the upload. Even its Javadoc says it is the consumer of the reply-comment result. I'm renaming the class to ReplyCommentUploadImageConsumer, which names its actual role. I'm not merging it into the presenter or replacing it with a lambda, because that would change structure in a pure naming cleanup. It still holds the presenter in a final field set by its constructor.

Alongside the class rename, the fragment's import, the subscribe call and the inline comment that names the success handler all need updating. Other references to the old name elsewhere in the project probably exist and still need a search. The Javadoc might deserve rewording too. Since behaviour is unchanged, compiling is the main check. A test, if any, should confirm that a successful upload still reaches the new consumer with the presenter, and that errors still go to UpdateImgErrorConsumer.